The account-authorization step in AuthLoginManager starts the OpenAuthTask through a method whose name is an unclear single character, so it is hard to tell what the call does. The call should use a clear, descriptive name, with the auth flow behaving exactly as it does now.

Right now, when the account-auth branch runs, AuthLoginManager builds kuaiId, creates an OpenAuthTask for the activity, and calls a method named "㡌". It passes kuaiId, OpenAuthTask.BizType.AccountAuth, the params map, a callback that forwards resultCode, resultUrl and resultBundle to handleAuthResult, and false. The name says nothing about what the method does, which makes this flow hard to follow. I want to name the entry point execute, because it starts the auth task. The arguments, the callback and the trailing false stay exactly as they are, so behaviour does not change.

The method declaration in OpenAuthTask has to be renamed at the same time, and any other callers of the old name probably need updating too. I still need to search for them. I could add an execute wrapper and keep the old method, but that leaves the unclear name in the code. A clean rename is simpler. A test should confirm that the project compiles and that the AccountAuth path still passes the result code, URL and bundle to handleAuthResult.